The block statistics screen test checks the blocked-total line by resolving the same plural resource the screen uses. That can't catch a wrong or broken string. The test should pin the exact sentence users read, so a mistake in that wording fails the test.

Today the test compares the blocked_total_number view with activity.getString(R.string.total_blocked_count_many, 6, 30). That is the same resource and formatting the screen itself relies on. So if the string's arguments were swapped, the wording garbled, or the wrong resource used in both places, the assertion would still pass. The test only proves the view matches whatever the resource says. It never checks what the user actually reads. The related test for recents seems to be moving the same way, toward checking the words on screen.

I'll assert the literal "6 blocked calls in the last 30 days" instead. The count stays 6 because the total adds up only the three blocked kinds, and the period stays 30. The other per-kind assertions still go through the calls() helper. This pins the whole rendered sentence, including the order of count and days, under the test's default locale. The trade-off is that a deliberate change to the English copy will also need a test update, and I accept that.